Code that uses the download card binding reads its card, icon and title as `contentView`, `iconView` and `titleView`, but the binding only exposes `llDownload`, `ivDownloadIcon` and `tvTitle`. Those callers cannot compile. The binding should offer those names with proper view types wherever the layout really has a card, image icon and title, while old names keep working.

`DownloadCardBinding` declares `llDownload` as `Object` because the layout variants don't agree on it. The documented variant 0 has a LinearLayout root, and there `llDownload` holds a nested toolbar binding and the icon slot holds a text view. The constructor I call constructor 2 receives a CardView in `llDownload` and an image in the icon slot. So I can't retype or rename the existing fields without breaking variant 0 and current users of the old names.

Instead I add three final aliases. `contentView` is a CardView, `iconView` an AppCompatImageView and `titleView` an AppCompatTextView. Constructor 2 fills them by casting `llDownload` and `ivDownloadIcon` and copying `tvTitle`. Constructor 0 sets all three to null, because casting its toolbar binding or text view would throw ClassCastException. The javadoc states the null case, and callers on that variant must check for null. Other constructors and `bind` probably need the same choice, and I still need to check them.

A test should confirm that constructor 2's aliases are the same instances as the original fields, and that constructor 0 builds without throwing and leaves them null.